Pinned HTTPS connections through our custom SSL socket factory are rejected with a "not RSA" certificate error even when the server presents an RSA certificate. The handshake reports auth types such as "ECDHE_RSA" rather than plain "RSA". Connections to correctly pinned RSA servers should succeed. Separately, the stream used to read the pinned certificate should not be left open after each check.

In `TAPSSLAPISocketFactory`, the trust manager's server check accepts the `authType` only when it equals "RSA", ignoring case. The auth type passed in is probably the key-exchange name, such as "ECDHE_RSA" or "DHE_RSA", so modern cipher suites fail that comparison even though the certificate key is RSA. The code already casts the certificate's public key to `RSAPublicKey`, so the real requirement is RSA at the end of the name. I will upper-case with `Locale.ROOT`, which avoids locale-dependent case mapping such as the Turkish dotless i, and test with `endsWith("RSA")` rather than `contains`. A null auth type is still rejected, "ECDHE_ECDSA" is still rejected, and plain "RSA" still passes.

The pinned certificate is read by wrapping the pinning input in a `BufferedInputStream`, and that stream is never closed. I will close it in a finally block around `generateCertificate`. If the close itself fails, I only log it at debug level, so a close error never hides the parse result or the parse exception.

Tests should cover four cases: "ECDHE_RSA" is accepted, "ECDHE_ECDSA" and null are rejected, and the stream is closed even when parsing throws.